On the address list screen, the loading indicator can spin forever. If the request to the backend cannot even start, for example because there is no network or the chat login fails, nothing hides the spinner and the user gets no message. The same happens when the server refuses to set a default address: the "设置默认地址失败" toast appears, but the spinner stays up. Every failure path on this screen should hide the loading view and tell the user what went wrong, so the screen never looks stuck.

Today each request method on this screen (executeAddress, executeAddressDefult and the others) sets loading_view to VISIBLE and then builds a PreProccessListener whose preProccessFailed is empty. The comment on executeAddress says so directly: only AddressBroadcastReceiver hides the view again. If preprocessing fails, no reply ever arrives, the receiver never fires, and the spinner stays. The reply branch for setting a default address has a related gap. On success it calls executeAddress(bean), and that follow-up's reply hides the spinner. On the else branch it only shows the failure toast and never touches loading_view.

The fix belongs at the failure points themselves. Each preProccessFailed hides loading_view and shows a toast. The toast uses R.string.network_conn_failed when failType equals PreProccessListener.NETWORK_FAILED, and R.string.xmpp_login_failed otherwise. The else branch of the default-address reply hides loading_view before its existing toast. I considered a single central "hide on any failure" hook, but the listener is created fresh in each method and the success path already hides the spinner in the receiver. Putting the hide in each failure callback matches how the code is already laid out. The repeated toast expression could become a helper. Inline is fine for now, and it keeps each listener readable on its own. I also need to correct the two doc comments that describe the old behaviour, so they don't claim nothing hides the view.

For edge cases, any failType other than NETWORK_FAILED is reported as a login failure. That is an assumption worth keeping in mind if more fail types exist. On the default-address path, preprocessing failure and a refused reply are separate branches, and each has to hide the view independently. A successful default-address reply still hands off to executeAddress, so its spinner handling is unchanged. I should check that preProccessFailed is called on the main thread, because it now touches views and shows a toast.

The tests should pin down both outcomes. First, when the server refuses a default (an id it doesn't know), the "设置默认地址失败" toast shows and loading_view ends up GONE. Second, with no active network, opening the list shows the network_conn_failed toast and loading_view ends up GONE.